For dates outside the recent window, the relative time formatter shows the hour on a 12-hour clock with no AM/PM. A 3:30 PM timestamp reads as 3:30, the same as 3:30 AM. Older timestamps should show the time on a 24-hour clock, for example 15:30.

For anything older than the recent-time branches, RelativeTimeFormatter builds a month/day/time string with String.format. It uses monthDayTimeFull or monthDayTimeShort when the year matches the current year, and the yearMonthDay variants otherwise. In both branches the hour comes from calendar.get(Calendar.HOUR), which returns 0 to 11. Afternoon times therefore collapse onto morning ones, and with no AM/PM marker the result is simply wrong. Switching both calls to Calendar.HOUR_OF_DAY gives 0 to 23, which is correct without an extra marker. I'm not adding AM_PM to the format strings, because that would mean changing the string resources.

Only the hour argument changes. The format strings stay as they are and so does the minute argument. A test should take a date from the previous year at 15:30 and check that RelativeTimeFormatter(true) produces year/3/10 15:30. That exercises the year-including branch and an afternoon hour that HOUR would have turned into 3.